The TV viewing activity passes bare integer literals where the Android and video-view APIs expect named constants. Toast durations are given as 0 and 1, and the video layout mode is given as 2. The code works, but a reader cannot tell what each number means without looking up the API, and a wrong number would go unnoticed. Replace these magic numbers with the framework's named constants. Runtime behaviour should stay exactly the same: short toasts stay short, the "Cannot Play" toast stays long, and the video stays stretched.

Right now every Toast.makeText call in this activity passes a raw integer as its duration. That covers the "Chua chon kenh" message when no channel is picked, the volume up and down messages, the brightness up and down messages, and the "Cannot Play" message in the media player's onError callback. Most of them pass 0, and "Cannot Play" passes 1. The video view is set up with setVideoLayout(2, 0). Nothing is broken functionally. The numbers only mean something if you already know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and that layout mode 2 is stretch in this VideoView.

My fix is to swap each literal for the constant that has the same value. Every 0 duration becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. That keeps the error toast longer than the others, which probably fits, since the user needs time to read it.

For the layout I'll use VideoView.VIDEO_LAYOUT_STRETCH. This VideoView is probably the Vitamio-style one, where the layout constants are 0 for origin, 1 for scale, 2 for stretch and 3 for zoom. I still need to check that the VideoView class imported here really defines VIDEO_LAYOUT_STRETCH as 2, because the whole point is zero behaviour change. The second argument, 0, is the aspect ratio; 0 probably means auto in that API. I'm leaving it alone because I'm not sure a named constant exists for it. I'm not wrapping these values in a helper or adding local constants, since the framework already provides the names and extra indirection would help nobody.

Other files in the project probably have the same pattern and are being cleaned up in the same pass. Here I only need to make sure nothing else in this class still passes a literal duration or layout mode. No imports should be needed: Toast is already used, and VideoView is already the type of mVideoView.

There is nothing new to test, because the compiled values are the same. A quick manual check should confirm it. The volume and brightness toasts should still show briefly, the "Cannot Play" toast should still show for the longer duration when playback fails, and the video should still fill the view stretched rather than letterboxed.